On the complete-profile form, the country shown is unreliable. A user who already has a stored country sometimes sees the device's country instead, and a user without a stored country can end up with no country selected. The form should always show the stored country when there is one. Otherwise it should fall back to the device's country, so that continuing saves that country.

Today the RegistrationViewModel constructor launches RegistrationInitCoroutine in viewModelScope first and only then runs the compare-and-set loop. That loop preselects the country whose name matches the device locale, and it returns as soon as its update succeeds. The code itself warns that the coroutine may touch state at the same time as the preselection. Depending on timing, the device country can overwrite the stored one. There is a second problem: when the stored user has no country, the coroutine searches the country list for a null iso and probably finds nothing. It then writes null, erasing the device default.

I will turn the early return into a break, keep the matched item in a public deviceCountry field, and launch the coroutine only after the loop finishes. Its update then always lands last, so the stored country wins. The coroutine needs a matching change: when user.country is null, it uses viewModel.deviceCountry instead of searching. A country that matches no iso code still leaves the selection null. If no locale match exists, deviceCountry stays null, which is harmless. AccountSetupViewModel gets the same kind of device default. Tests should open the form repeatedly and check that the stored country shows and the device's country never does. They should also check that a user without a country sees the device's country and that saving stores it.